Every MVP contract in the app names its view interface View2. No View sits beside it, so the suffix means nothing and reads like a leftover. The view interfaces should be called plain View in every contract so the naming is consistent and less confusing.

RecordVideoPresenter holds a final RecordVideoContract.View2 and takes one in its constructor. The constructor stores the view and the repository, then calls setPresenter. That order lets the view call showLoading from inside setPresenter, and I keep it. The same View2 pattern runs through FilterContract, MaxIdContract, EditorContract, ShareContract, CreationContract, the download contracts, OnlineResourceContract, MusicContract and others. Every View2 extends ResultCallback<Presenter>, and no plain View exists anywhere, so the 2 tells the reader nothing.

A rename is all this needs. I could keep View2 as an alias subtype, but that would leave two names for one thing. So I rename each contract's View2 to View. Then I update every implementer, such as MainActivity, HomeActivity, RecordVideoActivity, StoreActivity and the fragments, and every presenter field and constructor. I also fix comments that mention View2, like the one in FilterPresenter.

One thing probably needs a check. Inside an implementing class, View may be confused with android.view.View, but I expect the qualified RecordVideoContract.View to avoid that. A clean compile is the real test, since behaviour doesn't change.